The DI factory classes for the studio module still depend on opaque helper types (d30.c_2, d30.e_2, u50.a_2, c30.a_2) in place of the standard Dagger and javax.inject APIs. We want them expressed with the standard provider, lazy and null-check types so they read clearly and work with the usual Dagger tooling.

FunRestApiFactory currently implements d30.c_2<ImageBoundariesRepository>. Its static create takes a u50.a_2 of Retrofit.FunRestInterface and wraps the result of StudioModule.Providers.provideImageBoundariesRepository in d30.e_2.d, which acts as the not-null-from-provides check. The names are unclear, and the parameter is really a provider handle, so I'm switching it to javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I'm dropping the d30.c_2 interface rather than swapping it for a Dagger Factory type. The class only exposes a static create, so there is probably no instance method to satisfy. The same change has to go through the other studio factories, and the c30.a_2 parameters become dagger.Lazy. I still need to check that StudioModule.Providers.provideImageBoundariesRepository and the ProviderImpl case 0 caller accept javax.inject.Provider. A test should confirm that create returns the provided repository and throws when the provider method returns null.